The collage editing screen for three photos is hard to read and maintain. Its colour-picker hookup and its grid click handlers use single-letter names: the listener type, the callbacks `a(int)` and `a(int, int)`, the dialog class and the factory that creates it. Nobody can tell from the code which callback carries the chosen colour or which handles a tapped grid item. The screen should use the descriptive names of the colour picker and two-way grid APIs throughout, with comments to match. Behaviour must not change: picking a colour still tints the blur layer, and tapping an item still applies it.

Right now `ThreeCollageFrame` implements a listener type called `a_2`, nested in a colour-picker class referred to only as `afzkl.development.colorpickerview.a.a`. It overrides two methods that are both named `a`. The one-argument version is empty. The two-argument version takes `which` and `color`, clears `blurImage`'s drawable and applies the colour. When the user taps position 1 in the first category grid, the dialog is built through a static `a(0, null, null, Color.BLACK, true)`, styled with `STYLE_NORMAL` and `Theme_AppCompat_Light_Dialog`, and shown on the platform fragment manager under the tag "d". Every `TwoWayAdapterView.OnItemClickListener` in the file, across the category and item grids of the three panels, also overrides a method named `a`. The code runs, but the names say nothing, and the class comment has to explain which `a` means what.

The fix is to move to readable names. The colour dialog becomes `ColorPickerDialogFragment`, imported at the top. Its listener becomes `ColorPickerDialogFragment.ColorPickerDialogListener`, with `onDialogDismissed(int)` and `onColorSelected(int, int)`. The factory becomes `newInstance`, and each grid callback becomes `onItemClick`. These are renames only. Every override has to match the library's declared signature exactly, otherwise `@Override` fails to compile. The parameter lists stay as they are, including the item grid in the third panel that names its position `i`. The bodies do not change. The colour callback still clears the image before setting the colour, because an earlier blur image drawn on top would otherwise hide it.

I could have left the activity alone and added comments or thin wrapper methods on top of the cryptic names. That would keep two vocabularies alive and still tie the screen to names nobody understands. Because the library types and the activities change together, renaming at the point of use is the cleaner option. The class comment and the inline comment that point to `a(int, int)` need to point to `onColorSelected` instead, or they will mislead.

This is not limited to one file. `SixCollageFrame` implements the same listener, builds the same dialog and has the same grid callbacks, and `PIPFrame` has two grid listeners with the same `a` override. They all need the same treatment in step with this screen. The colour-picker library and the two-way grid library also have to expose the new names, or nothing compiles. I still need to check for any other activity or adapter that subclasses these listener types. Calls such as `GalleryFinal.a(...)` fall outside this rename and stay as they are here.

One behaviour is worth keeping in mind. The dismissal callback stays empty, so closing the picker without choosing a colour leaves the blur layer as it was. The dialog is still a platform `DialogFragment` shown through `getFragmentManager()`, so the listener lookup on the hosting activity should behave as before. That is worth confirming once the library's renamed types are in place.

The main check is that the project compiles with every override resolving. Beyond that, a test should open the first panel, tap the colour entry, pick a colour, and confirm that `blurImage` has no drawable and carries that colour as its background. It should also confirm that taps in each category grid and item grid still refresh the option lists and apply the blur, overlay or sticker item as before.